DispatchContinuation and the other continuation classes inherit from an unclear base type, yd.c_2, and override a method named t. Readers can't tell these are ordinary Kotlin coroutine continuations. They should use the standard coroutine base class and its resume entry point, so the code is readable and matches the runtime's contract.

DispatchContinuation holds dispatch's PersonItem, RequestOptions, ResourceUrl and DataReadyState across a suspension. On resume, its override of t stores the value in result, sets the sign bit of label, and re-enters dispatch. The behaviour is correct, but the base class yd.c_2 and the method name t hide what this is. The class clearly acts as the kotlin.coroutines.jvm.internal.ContinuationImpl of a suspend function, and t is that class's invokeSuspend. So I'll extend ContinuationImpl directly, retype the completion constructor parameter to match, and rename the override to invokeSuspend. The body stays the same.

This can't be done in one file. Every subclass of yd.c_2 needs the same rename, and so do the subclasses of yd.i, which map to SuspendLambda. Callers of t must change too, such as the kind-based factory paths in PairCombineCoroutine. Files that import continuations.ContinuationImpl should probably point at the same kotlin class. A compile of the whole project is the main check. A resume test on dispatch should also confirm that label gets the MIN_VALUE bit and that result is kept.